The progress dialog from subscribeWithProgress only goes away when the first item arrives. If the observable errors, completes empty, or the subscription is disposed first, the spinner stays on screen and blocks the UI. It should be dismissed in every one of these cases.

Today subscribeWithProgress builds the dialog up front, shows it in doOnSubscribe, and dismisses it only in doOnNext. Any stream that ends without emitting leaves the dialog showing for good. That covers an error, an empty completion, and a dispose, for example when the screen goes away. Nothing hooks those paths.

I'm adding dismissal on terminate and on dispose, both calling dismissProgress with a null item. That keeps the existing helper and avoids a separate doOnError/doOnComplete pair. I'll need to check that dismissProgress tolerates a null argument and being called more than once. After a normal first item it will also run again on completion, so a repeat call must be harmless on an already-dismissed dialog. The docs should list all three triggers. A test should check that the dialog is dismissed after an error, after an empty completion, and after disposal before any emission, and that a normal emit-then-complete run does not throw.